At startup the app warms Glide's disk cache with every team logo and rider photo, so later screens can show them without another download. It fetches these images from the API base URL, but the list rows load them from the media base URL. The cached copies are never used, every image is downloaded twice, and offline screens show no pictures. The preload should fetch exactly the images the screens display.

preloadTeams parses the teams JSON and, for each team and each member in getLeden(), calls Glide with the API base prefixed to getTeamlogo() or getProfielfoto(), using DiskCacheStrategy.SOURCE and preload(). Glide keys its cache on the full URL. StandingModel's bindView loads team logos with the media base prefix, so a URL built from the API base never matches and the preload is wasted. I'll change both prefixes in preloadTeams to the media base and update the doc comment so it says paths are relative to the media base, as the list rows load them. I won't move the rows to the API base, because the rows are the consumer and already use the media base. A shared constant for the prefix would stop the two from drifting again, but for now I keep the change small. The other screens that load member photos probably use the same media prefix, which still needs a look.

A test should clear Glide's memory and disk caches first, since Glide persists between tests. It should then start MainActivity and wait until the stub server logs a GET on the media host for every team logo and rider photo in the fixture. It should also confirm that the teams and standings JSON are stored in Prefs.